The dependency factories in the di package implement an unclear interface, c_2, and pass each provided value to an opaque call, x5_2.b. Nobody can tell what these do. They should use the standard Dagger factory, provider and null-check types, so readers and tooling can understand the wiring.

Right now ApiExchangeModule_ProvideApiExchangeFactory implements c_2. Its static provideApiExchange takes the APIexchange from ApiExchangeModule.INSTANCE, hands it to x5_2.b and returns it. Even the comment says only that the value "is passed to x5_2.b", so the intent is unclear from the name. The sibling factories follow the same pattern. The ones with dependencies also keep c_2 fields and take c_2 in create. I am replacing c_2 with dagger.internal.Factory and, where inputs are held, dagger.internal.Provider. The x5_2.b call becomes Preconditions.checkNotNullFromProvides, which says plainly that a module returning null fails at provision time.

I am keeping the shape of each class the same: get still delegates to the static method, and the module call is unchanged. That way only types and the check differ, and I am not reworking the factories. The comments that mention x5_2.b have to be reworded. The other factories in the package probably need the same treatment, and leftover imports of kc and qf still need a look. A test should confirm that get returns the module's instance, and that a null from the module raises a NullPointerException instead of being handed out.